The local variable names in our SQLite helpers do not match what they hold. In the navigate-bar setup a table-creation statement sits in a variable named for the carousel table. In another method a "create table" statement is called "selectAll". Misleading names like these slow down anyone reading or changing the schema code. The names should describe their contents, and behaviour should stay exactly the same.

In create_NavigateBar the SQL that creates the "original_navigate" table is built into carouselTableSql. That name was probably carried over from the carousel-table method. Further down, the statement that creates the per-tableName video table is stored in selectAll, which suggests a query that it is not. Both only feed db.execSQL, so the wrong names have no effect at runtime, but they mislead readers. I am renaming them to navigateTableSql and createTableSql. The sibling helpers are getting the same kind of cleanup: WatchRecordDB's hotTableSql becomes createTableSql, and HomeDBHelper's hot* names become original*. That keeps the naming consistent across the project.

These are pure local renames. The SQL strings, the try/catch blocks and the worker thread stay untouched. I need to make sure every use of each variable inside its method is updated so the code still compiles. Other methods in the file may have the same copied names, and they still need a look. A test only has to confirm that the navigate table and the video tables are still created with the same columns as before.